UserUtils does not build against the current framework classes. It reaches CommunicationManager through a Kotlin-style `instance` property and passes an untyped NetworkCallbacks.TypedCallback to fetchConfigByKey. The login-success broadcast, the channel action sends and the launcher show-config forwarding need to compile and keep working as before.

Today UserUtils gets its CommunicationManager through `CommunicationManager.instance`. That form only resolves if the manager exposes an `instance` property, such as a Kotlin or companion `instance`, or a Java static `instance` field. The manager the project uses probably offers a Java-style static `getInstance()` accessor. The callback passed to `fetchConfigByKey` is written as a raw `NetworkCallbacks.TypedCallback`, and that interface looks generic, so Kotlin rejects the raw form.

My plan is to change the call sites, not the managers. Every use becomes `CommunicationManager.getInstance()`, and the anonymous callback becomes `TypedCallback<Any>`. That type matches the existing `onSuccess(result: Any?)` override, which then narrows with `as? String`. I could add an `instance` alias on CommunicationManager instead, but that would change a shared class just to suit one caller.

Behaviour must not change. The early return when `AppInfo.isHXChannel()` is false stays as it is. The login action still goes out with `Utils.getApp()`. Non-String results and failures are still dropped without any message. Other Kotlin callers that use `CommunicationManager.instance` probably need the same change and are worth a search. A test should check that ACTION_LOGIN_SUCCESS is sent on the HX channel, and that a String config result reaches LAUNCHER_PACKAGE with ACTION_SHOW_CONFIG while any other result sends nothing.